Two problems in transfer posting. When closing transfers are posted, the exception code for the transfer account is ignored unless the closing account's ISN happens to also be a key in the exception map, because the check uses the wrong account. Also, when posting a transfer batch, failures in the balance and inter-settlement updates are silently swallowed, so a batch can look posted while balances were never written. Exception codes should follow the transfer account, and any failed update during batch posting should stop the posting and surface the error to the caller.

In postClosingTransfers, when hashTable2 carries a "dhExep" map, the code checks whether that map contains ""+llngAccountISN, then reads the value for ""+llngTransferAccountISN. The check and the read use different keys. If the closing account has no entry, the transfer account's code is skipped, and strExceptionCode never reaches lhtBatchData. If the closing account has an entry but the transfer account does not, getString runs on a missing key. What happens next depends on how DHash.getString treats missing keys, which I still need to look at. Either way, the guard has to test the key that is read, so I will check ""+llngTransferAccountISN. The trim and the length check after that stay as they are.

In postTransferBatch, each call to mainCtlr.addUpdateDeleteBalance is wrapped in try/catch with an empty catch. This covers 9632 and 9921, then 9928, 9929 and 9930 inside the lstrinterSettleInd "A" branch, and 9931 near the end. If an update fails, execution just moves on to the next statement, and nothing reports the problem. That is how batches end up half-posted with no sign of it. I want each failure to propagate. The smallest change that does this is to rethrow the caught exception inside each catch block.

I could log and continue, but that still leaves balances inconsistent. I could wrap the exception in a new type, but that loses the original type that callers may already handle. I could delete the try/catch blocks entirely, which has the same effect. Rethrowing inside the existing blocks keeps the structure intact and leaves an obvious place to add logging later. For `throw e` to compile, postTransferBatch must declare a throws clause that covers whatever addUpdateDeleteBalance throws. Its signature isn't visible in these lines, so I need to confirm this. Precise rethrow should work if the method already declares Exception or the specific checked types.

Some edge cases to think about. Once these calls throw, any update that already ran earlier in postTransferBatch has been applied. Whether that work gets rolled back depends on how the caller manages the transaction. I need to check that the callers of postTransferBatch roll back on an exception rather than committing. Callers that wrap the whole batch in their own catch-and-ignore would hide the error again, so those are worth a look too. The vtrFrontColumns and vtrBackColumns vectors are cleared and rebuilt between calls. An exception now leaves them partly filled, but they are local to this posting pass, so probably nothing else depends on them.

Tests should cover three things. First, a closing transfer whose exception map is keyed only by the transfer account ISN must end up with strExceptionCode in the batch data. Second, a map keyed only by the closing account must not pick up a code. Third, a balance update made to fail, for example under query 9921 or one of the inter-settlement queries with indicator "A", must make postTransferBatch throw instead of returning normally.